Searching the call history list fails whenever the query contains an uppercase letter: typing "John" finds nothing even when a matching entry exists, while "john" works. The search should ignore case, so users find entries however they capitalise the query.

In CallHistoryListFragment the filter lowercases each bean's keyword with the default locale and then checks whether it contains the raw search term. Only one side is normalised. Any uppercase character in the query can therefore never be found in an all-lowercase string, and such searches always come up empty. A blank or null query is already handled separately by copying all of mListDatas. Beans whose keyword is still null fall through to false through the elvis operator, and the adapter probably sets that keyword only when binding. I'm leaving that exclusion alone.

The smallest fix is to lowercase the search term with the same Locale.getDefault() that is applied to the bean keyword. Both sides then go through identical case mapping, and locale quirks such as Turkish dotted I stay consistent. I could use contains with ignoreCase=true instead, but that uses a locale-independent case comparison and would no longer match the locale rule the bean side already applies. Lowercasing both sides keeps the behaviour uniform. I also need to fix the comment, which currently describes the broken behaviour. A test should cover a mixed-case query matching a lowercase keyword, an uppercase keyword matching a lowercase query, and a null-keyword bean still being left out.